When I change an item's quantity with the stepper in the product details dialog, the new count only sticks on this device. The shared shopping list on the server keeps the old quantity. After I add a product, bump it up twice and down once, and close the dialog, the server's list should show a quantity of 2. That way other devices and later syncs see the right amount.

When the stepper changes the quantity, the product details dialog logs it and sets `product.shoppingListItemId`. It then calls only `shoppingDAO.updateShoppingByProductId(product.productId, product.quantity)`. That writes the local row keyed by product id and nothing else, so the server never hears about the change. Adding the item does reach the server, which is why the existing test sees the product in `Flow.serverItems()`. The quantity stays at whatever was first sent.

Rather than adding a separate network call next to the DAO write, I'll route the update through `ShoppingOperations.updateProductQuantity`, passing the product, `ProductSource.PRODUCTDETAIL`, `listId()`, the context, the fragment and `shoppingViewModel`. I'm inferring from its name that this is the shared path for updating both the list row and the server. I still need to check that it actually writes the local row too, so the add/stepper toggle still reads correctly. Rapid taps are the edge case: several updates can be in flight, and the last value (+1, +1, −1 from 1, so 2) has to be the one that lands.

In the test, after the stepper shows, I'll click increment, increment, decrement. After the swipe checks I'll close the dialog, wait until the server's single item has quantity 2, and assert that.